When a response arrives very quickly, right after sendRequest hands the request to the protocol layer, onResult can run before the request's seq has been recorded. The result is then treated as unknown or cancelled and silently dropped. Fast responses should always reach their caller.

Today sendRequest calls ProtocolManager.getInstance().send(body, this) first. Only afterwards does it normalise the seq and take the requestSeqs lock to store requestId → seq. onResult looks the id up under the same lock, and a lookup of -1 means unknown or cancelled. If the result comes back on another thread before the put happens, the lookup misses and the response is lost. The fix is to call send inside the synchronized (requestSeqs) block, right before the put. A callback that races in then blocks on the lock until the mapping exists.

I still normalise a non-positive seq via CommonUtil.nextId() before taking the lock, so stored seqs stay positive. Holding the lock across send is a cost. If send runs the callback synchronously on the same thread, Java's reentrant monitor still lets onResult proceed. That case would find no mapping yet, though, which probably needs a look at whether send can ever call back inline. A test should fire a result immediately from send on another thread and check that onResult maps it to the right seq.